The test docs for the approvals-and-money tests are tied to an old planning scheme. The class comment begins "C6," and nearly every test's Javadoc opens with a job number such as "Job 42:" or "Job 49, the order of the levels:". Those labels mean nothing to anyone reading the code today, and they go stale when the plan changes. One fine test sits after the approval-level tests while still reading "Job 45". The comments should describe only the behaviour under test, in plain words, matching the cleanup being done across the other job test classes.

Today the approvals test class opens with a Javadoc that reads "C6, approvals and money:" and then lists the areas it covers: approvals, emergency money, rewards and penalties, fines, wages, settlement, remittance and approval levels. Each test's comment begins with a "Job NN" tag, sometimes with a sub-label after a comma. Examples are "Job 42, refusing:", "Job 43, the limits:" and "Job 46, payees:". After the tag comes the sentence that actually says what the test checks. The tags come from a numbering that lives outside the code, and nothing in the test bodies refers to them.

The problem is that the numbering does nothing for the reader and is already misleading. The last test, refusesAFineOfOnlyADecimalPoint, is labelled "Job 45", but it sits after the "Job 49" approval-limit tests and the helper that calls TeamApprovalSteps.body. So the tags don't even match the file's order. The team members test class has the same pattern ("C5," and "Job 35", "Job 36"), and it is being cleaned in the same pass. I want the two to end up consistent.

I'll strip the prefix and keep the descriptive sentence, capitalising its first word. Where the sub-label carries real meaning, I keep it as the subject. So "Tabulation ("制表"):", "A team's balance:", "Approval levels:" and "A team reward:" stay as they are. Where the sub-label only echoes what follows, I drop it. "refusing:" goes because the sentence already says "the refusal screen". "batch:" goes because the sentence says "at once". "the order of the levels:" goes because the sentence explains the ordering rule.

I considered regrouping the methods so that each area sits together, for example moving the decimal-point fine test next to finesAWorker. I decided against it here. Reordering makes the change harder to review, and the aim is only to get rid of stale numbering. I also won't swap the numbers for section comments or nested classes. That would just bring back a structure the method names already provide.

For edge cases, I need to keep the meaning of each sentence exact, since these comments serve as a spec for the assertions. The settlement comment is a multi-line block, and its figures must stay as they are: a new rate of 300 over 2.5 days against 600 already earned gives a subsidy of 150 (60 a day). The approval-limit comment keeps the cap value 999999.99. The emergency-money comment keeps "under 10 yuan is refused". The Chinese UI terms stay as written: "增加", "发工资", "制表", "仓管", "金额有误". Tests and helpers elsewhere may match on these strings. None of this changes code, so the imports, the REWARD_DETAIL fixture, the backend answers and every assertion stay as they are.

There is nothing new for a test to pin down, because this is documentation only. The check is that the file still compiles and the same tests run and pass as before. I'll also search for any leftover "Job " or leading "C<n>," text in this class and the sibling job test classes, and probably in any index or README that points at these numbers, so the numbering doesn't survive anywhere.